The Javadoc comments on the library tests begin with labels like "J18:" and "J19:". These labels point at a numbering scheme that readers of the test sources cannot look up. The comments should describe the behaviour each test covers in plain words, with no unexplained reference codes. Other test classes should get the same treatment.

In LibraryTest, bitmapCacheKeepsRecentWithinBudget and imageLoaderFillsViewAndLogsFailure each carry a one-line Javadoc that opens with a tag, J18 or J19, and then the real description. The description alone already says what is checked: the single BitmapCache kept within an eighth of max memory, and ImageLoader filling the view by path and by uri and logging a failed start. The tag adds nothing a reader can act on. It also ties the comment to an outside list that can drift from the tests.

I am removing the prefix rather than explaining it or moving it elsewhere. Once it is gone, I capitalise the first word so each comment still reads as a sentence. The wording after the tag stays as it is. The test bodies and assertions do not change, so no new test is needed. The same cleanup applies to the other test classes, such as MainActivityTest, NoteTest, PasswordTest, AccountTest, AlbumTest and AlbumScreenTest. That includes comments with combined tags like "J2, J4" or "J14/J15".